The address picker screen has no router path, so other modules and link-driven flows cannot open it through the router the way they open other screens. It should be reachable at "mico://common/address_selection", keeping its existing extras and result contract.

Today AddressSelectionActivity is a MiuixBaseActivity. Its class comment says the chosen place comes back under "SELECTED_ADDRESS" with RESULT_OK. It reads EXTRA_TITLE and EXTRA_PERMISSION, among other extras. It has no router registration. That probably means callers must hold a direct class reference, which ties them to this module. Sibling screens like QQMusicAccountActivity, PaymentWebActivity, VOIPActivityV2 and BabyScheduleActivity are getting @RouterUri paths in the same sweep, so the plain fix is to annotate this class the same way. I won't add a separate launcher helper or a manifest intent filter.

I'll import com.xiaomi.smarthome.router.annotation.RouterUri and put the path under the "common" group, as the music account screen uses it. In Java the single string form works. The extras keep their names, including the "custome_" spelling, so existing callers don't break. A test should check that the path resolves to this activity. It should also check that a router launch for a result still returns SELECTED_ADDRESS with RESULT_OK.